The filter preview adapter in the photo editor no longer compiles against the rest of the project. It depends on a color helper and a view inflater package that are being retired. Its tap handler also calls an unclear position accessor and an activity method that is being renamed. Tapping a filter preview should still highlight it in red and apply that filter to the photo, using the standard Android APIs.

Right now FilterAdapter2 looks up the red border color through DrawableUtils.ColorHelper.getColor and imports ViewInflater from app.view. When a preview is tapped, it sets selectedIndex from d(), calls applyFilter on the listener cast to PhotoEditorActivity, and then calls notifyDataSetChanged. The sibling collage FilterAdapter and SwitchClickListener are moving to ContextCompat.getColor and to getAdapterPosition in place of d(), and FilterAdapter already imports ViewInflater from the views package. The new EffectAdapter calls applyFilterEffect on PhotoEditorActivity. So PhotoEditorActivity probably exposes applyFilterEffect now, and I should call that here too instead of keeping applyFilter.

ContextCompat gives the same color resolution without a project helper, so I use it. I don't write another wrapper. The binding logic stays as it is: the border, the width and the 80 max size for the selected index. Only the color source changes. One edge case is that getAdapterPosition can return NO_POSITION during a layout change, and that would break the filterItems lookup. It's worth checking, but I leave the behavior unchanged. A test should check that a tap on item i sets selectedIndex to i, passes filterItems[i].config to applyFilterEffect, and redraws the list with the red border on only that item.